When a player equips, sells or feeds a particular piece of equipment, the bag drops the first piece of that kind instead of the one chosen. A socketed piece then stays in the bag while a plain duplicate vanishes. Removing a piece should take that exact piece. A removal count above one should also take that many pieces, not just one.

Right now addGems with a negative num walks itemBuckets for the item's equipType and removes the first element whose gemType.id matches. It then returns 0 at once, so the size of num is ignored. Pieces of the same kind are separate GemSet objects that can carry different gems. Matching by id therefore loses the wrong one: equipping or selling the socketed 寒铁剑 leaves it in the bag and removes a plain one. I'll check first whether the bag holds item itself. If it does, I match by identity. If not, I fall back to the kind. After each removal I recurse with num + 1 until num reaches zero. Once item has left the bag, contains turns false, so any further pieces come from the front of its kind.

Recursing keeps the code short. The loop stays as it is, and the held check is redone on every call, so the switch from identity to kind happens without extra bookkeeping. If the bag runs out of that kind, the loop finds nothing and the recursion stops. Positive num is left alone; the loop only acts when num <= 0. The unit test should add three pieces, remove -2 through the last one, and check that the second piece is left at index 0. The menu, shop and pet tests should check that the chosen socketed piece is the one gone.